Two problems show up while chatting. A message whose lines are split by a carriage return does not break where a newline would, so text from some senders runs together. The emoticon picker also draws its grid too high, crowding the header instead of sitting centred between the header and the command bar. Both should look right, and the chat screen test should cover them.

In TextLayout the word-reading loop ends a word at a space, tab, newline, apostrophe or an emoticon colon, but not at '\r'. So "Halo\rAlice" is read as one word and is never wrapped like "Halo\nAlice". I'll add '\r' to that stop set. A test can lay out both strings with the same Region, size and flags and compare the resulting scrollY. In EmoticonPicker, gridOffsetY is half the space left after the bar, the header (lineHeight + 6) and the rows are taken from the height. That is the right margin, but it is used as an absolute offset, so the header height is never added. The grid ends up a header's height too high. I'll add lineHeight + 6 to the start and keep the existing formula for the remaining space, instead of changing how the rows are measured.

In ChatboxCanvasTest, after the unread-contact check, I'll select the contact, fire into the chat and issue command 902 to open the picker. Then I read cellY and compare the gap above the first row (minus the header) with the gap below row 16 (minus the command-bar height and a 22-pixel allowance). They should differ by at most one pixel, because of the >> 1 rounding. Then command 20 should return to the same ChatCanvas, which assertSame checks.